In the grant record list, once the footer has shown the "no data" message, it keeps showing that message after more records arrive and loading resumes. When noData goes back to false, the footer should again show its normal loading state: a visible spinner plus the original loading text in its original colour. Otherwise users see a wrong "no data" footer while content is still loading.

In GrantRecordAdapter's onBindViewHolder, the FooterViewHolder branch only does something when noData is true. It hides progressBar, sets the text colour from the resource id 2131099883 and sets the text to R.string.loading_no_data. When noData is false, nothing is reset. So once a footer holder has been bound in the no-data state, it stays that way on every later bind, even after the flag flips back. This is the usual RecyclerView problem of holder state being reused.

The fix is an else branch that puts the footer back to its loading look. I don't want to hardcode the loading string or colour, because I don't know exactly what the layout uses for tv_loading_text. So in the FooterViewHolder constructor I read loadingText's initial text and current text colour, before any binding changes them, and keep them in final fields. The else branch then makes progressBar VISIBLE and restores that text and colour. The cast moves out of the if so both branches can use it. A test should toggle noData from true to false, rebind the footer, and check that the spinner is visible and the text and colour match the layout's defaults.